When a panorama fails to load, the view handler can end up told twice, or in a contradictory way. If the loader calls onFailed and then onEnded(true), the handler gets both a success and a failure notice. The failure notice carries no cause, only null. A failed load should be reported exactly once, should carry the real error so the screen can explain what went wrong, and should never also be reported as a success.

Right now the load listener's onFailed only logs the error, records it with Crashlytics, sets a plain `failed` boolean and calls `source.loadFailed`. The actual report to the UI waits for onEnded. There, the success branch runs first: it logs, calls the success path, and may post a TitleEvent. Only afterwards does `if (!success || failed)` call `viewHandler.onLoadingFailure(null)`. So a failure followed by onEnded(true) yields both outcomes, and the exception is always thrown away. I want onFailed to own the failure report. Once it has reported, onEnded should return early and add nothing. A failure that comes only through onEnded(false), with no onFailed, still reports onLoadingFailure(null), since there is no exception to pass.

The callbacks may arrive from a loader thread, so I make `failed` volatile. I also guard it in onFailed so a second onFailed cannot report again. The handler takes an Exception, so a Throwable that is not one gets wrapped in a new Exception. I considered keeping the report in onEnded and just caching the throwable. That still leaves the success-then-failure ordering, and it depends on onEnded being called at all. A test should feed onFailed and then onEnded(true), and check for a single onLoadingFailure with the original exception and no success. It should also cover onEnded(false) alone, and a repeated onFailed.